Several dashboard tests, covering notifications, notification settings, logout and the error screen, start acting on the dashboard before its home screen has loaded. The nearby vendor list may still be filling, so these tests race the initial load and can be flaky. They should first wait until the home screen is showing, as a real user would.

Today the tests get a fresh customer's dashboard from the test helper `dashboard(email)` and go straight to tapping the bell, opening drawer entries or navigating. Nothing makes them wait for the home screen's first load. Its requests probably finish while the test is acting, and so they can interfere with prompts, badges or navigation. The fix is a small shared helper beside `drawerEntry` that calls `dashboard(email)` and then `idleUntil` the `rcv_nearby_vender_list` RecyclerView has at least one child. Putting the wait in one helper is better than repeating it in each test, and `dashboard` itself stays unchanged for any caller that wants the unloaded state.

The NotificationsTest, NotificationSettingsTest, LogoutTest and ErrorScreenTest callers switch their import and their call to the new helper. The guest test goes through `guestDashboard`, so it gets the same wait written inline. Its null-prompt assertion also gains the prompt text as a message, which makes a failure readable. This relies on the seeded store having nearby vendors. If it has none, the wait would probably hang until `idleUntil` gives up, and that still needs a look.